The profile screen opens the story viewer, the user story viewer and the follower/following lists by passing bare integers such as 1, 2, 3, 100 and 101 as mode codes. It also checks a server error code, -1025, by its raw value, with a comment to explain it. Nobody reading the profile code can tell which screen mode a number selects. A wrong digit fails silently at runtime instead of showing up as a mismatch. I want every such call site and error check to say what it means by name, the same way across the app, with no change in behaviour.

Today ProfileActivity passes bare integers to its navigation helpers. The code it already uses encodes a follower list as 2 and a following list as 1 in gotoUserListActivity, and a suggested list as 3. In gotoStoryViewActivity, 2 means one user's stories and 1 means a highlight. In gotoUserStoryViewActivity, 100 means the guest book and 101 means a highlight. The block-check compares errorCode against -1025, and only a comment says this is "the receiver has blocked me". Each number is meaningful only to the receiving activity. The same numbers mean different things depending on which helper gets them: 2 is followers in one place and one user's stories in another.

The cause is that these codes were never given names. Each caller copies the literal, so the meaning lives in the receiving activity's switch and in people's heads. The same habit shows up in the other activities I'm touching, such as HomeActivity, ChatMapActivity, GeneralSearchActivity, MediaWithTagActivity and BaseEventActivity. So this is a sweep across the app, not a one-file fix.

I'll put named constants on the class that consumes each code. StoryViewActivity gets TYPE_ONE_USER and TYPE_HIGHLIGHT. UserStoryViewActivity gets TYPE_GUEST_BOOK and TYPE_HIGHLIGHT. UserListActivity gets TYPE_FOLLOWER, TYPE_FOLLOWING and TYPE_SUGGESTED. The server result code goes on App as RESULT_USER_BLOCKED_BY_PARTNER, which means ProfileActivity needs an import of App. I considered converting the parameters to Java enums. That would push type safety further, but EXTRA_TYPE travels through Intent extras as an int, and the sponsoring types come from server data, so enums would mean serialisation changes in many places. Int constants keep the wire and intent format identical and make this a pure rename. Keeping each constant on its receiving activity also stops one shared constant file from mixing unrelated namespaces. The same integer legitimately means different things in StoryViewActivity and UserListActivity.

The main risk is getting a value wrong while swapping it. Each constant has to hold exactly the literal it replaces. TYPE_FOLLOWER is 2, TYPE_FOLLOWING is 1 and TYPE_SUGGESTED is 3. StoryViewActivity's TYPE_ONE_USER is 2 and its TYPE_HIGHLIGHT is 1. UserStoryViewActivity's TYPE_GUEST_BOOK is 100 and its TYPE_HIGHLIGHT is 101. RESULT_USER_BLOCKED_BY_PARTNER is -1025. The two highlight constants live on different classes and must not be confused. The organizer branch still goes to StoryViewActivity and the non-organizer branch to UserStoryViewActivity. In the other files, UserStoryViewActivity's TYPE_ONE_USER is 102 and TYPE_TAG_LIST is 400, which differs from StoryViewActivity's TYPE_ONE_USER. GeneralSearchActivity still passes -1 to gotoGeneralSearchDetailActivity on one path. I'll leave that alone rather than invent a name for it without being sure what it represents.

Beyond the call sites, the receiving activities probably need their own switch or if statements to use the new constants too. Otherwise the meaning still lives in two places that can drift apart. I'll also need to check that each constant is visible to callers, and that the error-code constant fits alongside any other result codes App already defines. Any remaining literals elsewhere in the project with the same meaning still need a search.

No behaviour should change, so a test should pin that down. Unit tests can assert each constant's exact numeric value against the old literals. A quick instrumented or manual pass should cover the key paths: tapping follower, following and suggested on a profile opens the right list; tapping an organizer's or a user's highlight opens the right viewer; and the guest-book icon still opens the guest book. The blocked-by-partner toast should still appear when the server returns that code.